The ticket-type loader fills its list with user-profile objects and stores each admission field in an unrelated setter. The price goes into the email field, the ticket state into phone, the total into session id, and so on. Anyone reading or consuming the list has to know this hidden mapping, and one wrong getter silently returns the wrong value. The loader should build proper ticket objects whose fields are named after what they hold: id, name, note, price, state, total, pass count, verification flag, and the two user values. Parsing behaviour must stay exactly the same.

Right now the loader calls the admission-list endpoint through `WelrafenApi`. For each element of `list` it creates a `UserProfile` and stores the JSON values through setters whose names have nothing to do with tickets. `id` goes to `setUserId`, `admission_name` to `setNickname`, `admission_note` to `setAvatarUrl` and `admission_price` to `setEmail`. `admission_state`, `admission_total`, `pass_num` and `verification_flag` land in phone, session id, login state and signature. `loginSession.getPhone()` and `loginSession.getJob()` are copied onto every ticket as address and company. The comment next to the price already admits that `SignupCheckTask` reads `getEmail()` as the price, which shows how fragile this is.

I want each value to live in a field named for what it is, so I'm switching to the existing `TicketInfo` model. It has admission id, name, note, price, state and total setters, plus pass number, verification flag, user name and user mobile. The obvious cheaper option is to add comments, or to subclass `UserProfile` with accessors that are just aliases. That keeps the wrong type in `activity.ticketTypes`, and the compiler still can't catch a mix-up. A real type can. I keep the parsing exactly as it is. Each field still uses the `isNull(...) == true ? null : getString(...)` guard, so a missing key and a JSON null both give null. The list is still cleared before it is rebuilt, and the adapter is still notified once at the end. The two session values keep their current order: `getPhone()` goes into `setUserName` and `getJob()` into `setUserMobile`. It's unclear why a phone value becomes a user name, so I'll leave that as it is and look at it separately rather than change behaviour here.

The API class is being renamed to `ApiClient` across the other tasks, so I'm updating the call to `ApiClient.getActivityAdmissionList(httpRequester, params)` and the import here too.

Other code has to follow. The declared element type of `activity.ticketTypes` needs to become `TicketInfo`. The adapter that renders ticket types needs checking, and so does `SignupCheckTask`, which probably still calls `getEmail()` and should read the price getter instead. The comment about the email field will be stale once this lands and should be rewritten or dropped. Any other caller that reads ticket entries through `UserProfile` getters will break at compile time, which is the point. I still need to look for them all.

A test should feed a `list` containing every key, plus entries where some keys are missing or explicitly null. It should check that each `TicketInfo` getter returns the matching JSON string or null. It should check that the user name and user mobile carry `loginSession.getPhone()` and `getJob()` respectively, and that a second load replaces the list rather than appending to it. A check on the signup path should confirm the price is still read correctly after the getter switch.